In the form templates list, tapping delete on an item can crash or act on the wrong entry. This happens while the list is still updating or the row is being recycled. Recycled rows also keep page-change behaviour from items they showed before. Delete should only act on a row that is still valid, and each row should respond only for its current item.

In onBindViewHolder, the adapter takes holder.mView as a ViewPager and calls addOnPageChangeListener on it every time the row is bound. RecyclerView reuses holders, so a recycled ViewPager collects listeners from earlier binds. Those old listeners still hold earlier holder and position references, and they fire alongside the new one. The fix is to call clearOnPageChangeListeners before adding the new listener, so each bind leaves exactly one listener. I should probably check that nothing else in the project attaches a page-change listener to this ViewPager, because clearing would remove that one too.

The delete handler already reads holder.getAdapterPosition() and does not use the captured position. However, that call can return RecyclerView.NO_POSITION while a removal or layout is pending. Passing that value to formTemplatesTablesList.get would throw. I will guard on NO_POSITION next to the null check, so a tap in that window does nothing. A test should cover two things: a rebound row fires only one listener, and a delete tap during a pending removal does not crash.